The loot box screen and the creative tab registration carry a lot of noise: redundant casts, a fully qualified class name in the screen's constructor signature, a title position declared as a float only to be cast back to an int at its one use, and a local variable that only renames a constant. The creative tab code casts registered items to ItemLike when they already are items, and imports ItemLike only for that. Please tidy this up so the code reads cleanly. The screen's layout, scaling and the tab's contents must look and behave exactly as they do now.

In the screen, CONTENTS_TITLE_Y is a float, 10F, but its only use in drawContents casts it to int for the centred title draw. Declaring it as an int with the same value, 10, removes that cast and matches its neighbours CONTENTS_FRAME_Y and the frame sizes, which are already ints. The constructor spells out net.minecraft.resources.ResourceLocation in full. I'll use the short name, and I need to check that ResourceLocation is imported at the top of the file, adding the import if it isn't. In drawRoulette, centerScreenX just copies RAIL_CENTER_X once and is used once, so I'll pass the constant directly. Other lambdas or paths might read these values, so I'll search before removing anything.

The scale computation in getUIScale is the one spot where dropping a cast could change behaviour. It divides this.f_96543_ and this.f_96544_ by VIRTUAL_WIDTH and VIRTUAL_HEIGHT, with each dividend cast to float first. The cast is only redundant if those virtual size constants are floating point. If either is an int, that division truncates to a whole number. I'll look at how VIRTUAL_WIDTH and VIRTUAL_HEIGHT are declared before touching that line. If they aren't floats, the casts stay.

The creative tab builder casts ModItems.LOOT_BOX_LEVEL_1.get() and each entry from ModItems.ITEMS.getEntries() to ItemLike, in both the icon supplier and the display-items callback. Those registry objects probably hold items, which already satisfy what the ItemStack constructor and output.m_246326_ expect. I'll confirm how ModItems.ITEMS and its entries are typed. If that holds, the casts go, and the ItemLike import then has no users and can be deleted. If the deferred register is typed more loosely, the casts are load-bearing and stay.

None of this should change anything the player sees. A check should pin the fit scale at a few window sizes before and after, including the case in the method's own comment: a 480x270 area at GUI scale 2 fits at 1.2, and flooring 2.4 physical pixels gives 1.0. It should also confirm that the contents title, roulette subtitle and rail still sit at the same positions. For the tab, the icon should still be the level 1 loot box, and every registered item should still be listed.